The music analysis normalizer no longer lines up with the normalized model types it builds. It passes named arguments that the model classes do not have: summary-style names for deep analysis and timeline plan, an active-asset id, raw JSON fields, and mood or genre names. It also imports an id helper from an unclear `util` package. As a result the fast music spec code does not build. The normalizer should build the normalized analysis, segments and lyric lines with the models' real field names, and its current behaviour should stay the same, including the fallback segment id format.

Today `normalize` builds a `MusicAnalysisNormalized` with arguments named `deepAnalysisRawSummary`, `timelinePlanRawSummary`, `activeMusicAssetId`, `rawMusicJson`, `mood`, `energyShape`, `overallEnergyArc` and `genreTags`. The segment builder passes `segmentId` and `rawJson` to `MusicSegmentNormalized`, and the lyric builder passes `order` to `MusicLyricLine`. The models are declared with other names: `deepAnalysis`, `timelinePlan`, `assetId`, `metadata`, `compactMood`, `compactEnergyShape`, `deepAnalysisOverallEnergyArc` and `genres` on the analysis, `id` and `raw` on the segment, and `sourceIndex` on the lyric. The same kind of mismatch appears in several other files that change alongside this one, such as `rawJson` versus `raw` and `sourceIndex` versus `index`. So the fix is to bring the call sites in line with the models. Renaming the model fields instead would spread the break to every other reader of those fields.

The renames carry over the same values. `raw.deepAnalysis?.raw` and `raw.timelinePlan?.raw` still feed the deep analysis and timeline fields. `raw.raw` now goes to `metadata`. The compact mood, energy shape and overall energy arc still go through `firstNonBlank`, and the genre list still comes from `normalizeGenreTags`. The lyric rename fits the data better than the old name. `mapIndexedNotNull` hands over the index in the raw list, and blank lines are dropped, so the surviving lines can have gaps in that number. `sourceIndex` says this, while `order` suggested a dense sequence.

The fallback segment id currently goes through `ReferenceIdFactory.create(order, assetId ?: "music-analysis", ":segment:")`, imported from a `util` package. I'll build the string directly as the asset id or `"music-analysis"`, then `:segment:`, then the order. That drops the dependency and makes the format visible where it is used. I still need to check that the factory produced exactly this string. Stored or compared segment ids would notice any change in separator or argument order. The id rules stay the same: an explicit `segmentId` or `id` wins, and `order` falls back to the position in the list.

I'll also replace the `::firstNonBlank` references passed to `mapNotNull` with plain lambdas. The helper takes a vararg of nullable strings, and a lambda makes the single-argument call explicit. It does not depend on how that reference gets adapted to a one-argument function, and the result is unchanged.

A test should pin down several things. The fallback id should be `assetId:segment:order` when an asset id exists, and `music-analysis:segment:order` when it does not. A missing start should become 0.0. A blank lyric should be skipped while the next line keeps its raw-list `sourceIndex`. A non-blank genre string should come back as one tag, unsplit, in place of the array. Blank entries in the warnings and in the genre array should be dropped.